The zakah spending screens (general zakah, fetr, silver, gold) collect the ticked outlet checkboxes through helpers named loopQuestions and storeAnswer, with a local called questionCheck. These names seem to be left over from some questionnaire pattern. They say nothing about outlets, so anyone reading the payment click handler has to open the helper to learn what it does. Please rename the helpers, locals and the comments that mention them so the names describe picking outlet ids. Behaviour must not change: the same ids, in the same order, joined the same way.

Right now the payment button's click handler calls loopQuestions on zakah_outlet_layout. That method clears zakahOutletIdsLst and resets zakahOutletIds to an empty string. It then walks the direct children of the layout and casts each CheckBox child to a local named questionCheck. For each one it calls storeAnswer with the box's id if checked, or 0 if not. storeAnswer adds the id as a string only when it is greater than 0. The id is the outlet id, set in updateZakahOutlets through setId. The logic works. The names, though, talk about questions and answers, which this screen has none of.

I'll rename loopQuestions to collectCheckedOutletIds, storeAnswer to storeOutletId, and the questionCheck local to checkBox. I'm not pulling the logic out into a shared helper, even though the sibling fragments (fetr, silver, gold) repeat it almost word for word. Merging them would widen the scope and risk changing behaviour, and the goal here is readability only. So each file keeps its private copies, renamed the same way. That keeps a reader who jumps between the screens on the same vocabulary.

The checkBox name deserves a careful look. This class already has a field called checkBox, which updateZakahOutlets assigns. Naming the local checkBox inside collectCheckedOutletIds shadows that field, but only within that method. The field is never read there, so nothing changes. Every comment that mentions the old names also has to be updated: the field javadoc on zakahOutletIds, the note in the click handler, the setId comment in updateZakahOutlets, and the note inside loopQuestions that names storeAnswer. Otherwise they would point to methods that no longer exist. I also want to keep the note that ids of zero or less are never collected, even when checked, because that quirk stays in place.

A test should pin down that behaviour is unchanged. With boxes for ids 3, 7 and 9, ticking 3 and 9 should still give the list ["3","9"]. A second click should rebuild the list rather than append to it. A box with a non-positive id should be skipped even when checked, and a CheckBox nested inside a child layout should still be ignored. Since the methods are private, it is probably easier to drive this through the button click with a Robolectric-style fragment test.